When the goods detail screen is recreated, for example on a rotation or after the system reclaims it, it should come back showing the same goods and its pages. The goods name must still appear afterwards, not a blank or broken screen.

Opened with an id extra of "1", GoodsDetailActivity loads the goods and shows "路演翻页笔" in tv_goods_name. After recreation the screen probably does not rebuild correctly. My guess is that the page fragments the FragmentManager restores are left orphaned while fresh instances are created, or that the restored fragments never get the loaded goods. I still need to check how the activity builds its pages and where it hands them the data. The likely fix is to reuse restored fragments, found by tag or id, instead of always creating new ones. Stopping state restoration altogether would be cruder and would drop user state. LiveMainActivity probably has the same kind of issue, which is why its test counts visible fragments in fl_content after recreating.

The test in MallTest builds the activity through an ActivityController, waits for the name, calls recreate, and waits again on c.get(). It must query c.get() after recreation, since that returns the new instance and not the destroyed one. Waiting through StandIn.await covers the asynchronous reload.